The file movement home page's dashboard gives each user a count of currents awaiting approval, but returned currents are now handled differently. When a department head's Assign To Section sends a current back, the Approve Assignment list shows it to the person the inward was registered for. The dashboard number does not reliably agree with that list, so a user can see a count that differs from what the list actually holds. The approval count on the dashboard should include returned currents exactly as the Approve Assignment list does, so the two always agree.

The dashboard command (Cmd=dashBoard on lessPaperOfficeHome) fills the session's RecordCount map. Under "currentsPending" it keeps per-category numbers, among them "assignedCurrents" and "approveAssignmentDept". The existing test already checks that the assigned-currents figure matches the count query behind AssignedCurrentsList, and the existing helper hardwires that one pairing. The Approve Assignment list now lists a current whose status is Returned and whose process status is UnderAssignment, keyed on the next assigned person. It no longer lists the received and authorized ones, which belong to Department Assignment. The dashboard's approval count probably still selects the old set, so the two numbers can drift apart. The production count needs to be brought in line with the list, and I want a test that holds them together.

I'll generalise the helper rather than copy it. It will run the dashboard, pick a named entry out of currentsPending, run the count SQL of a named list for the same person, and return both as one string. The assigned-currents assertions then pass "assignedCurrents" and "AssignedCurrentsList" and keep their expected values of "1 1" and "0 0". The new test passes "approveAssignmentDept" and "ApproveAssignmentList". Comparing the dashboard against the list's own count SQL is better than hard-coding a number. The list is the user-facing truth, and comparing against it catches any future divergence in either query.

For the scenario I set up a fresh department with a person who heads it, give him an AA party, and set the profile's prsSK, departmentSK and primary role to match. Then I register a public inward addressed to that department and return it through AssignToSectionAction with status "Return" and a remark. The returned current should wait for the person it was registered for, as the list takes it through next assigned. So the head's own count and list count are the right ones to read.

The database is shared and seeded, so other returned currents may already be pending for this person. I therefore read the list count before the return and expect both the dashboard and the list to be that value plus one afterwards. That makes the assertion relative and stable. The expectation is built from the list's prior count, so a dashboard that was already wrong before the return would still fail, which is what I want. The party link on the person is cleared in a finally block, like the existing test does for its own person, so later tests are not affected.

Around this, the approval side also has to cope with a returned current. ApproveAssignmentDAOImpl currently looks up the department head unconditionally and throws "No HOD for selected Department." when there is none. Terminating a returned current has no department. So only an "Authorized" status should route to a department and its head, and a termination should just record its status. That belongs with this work, and its own test covers NoActionRequired ending as "Current terminated successfully." The class comment of the home-page test should also say that a returned current is counted for approval as the list shows it.

The test should pin two things. First, the dashboard's approveAssignmentDept entry equals the Approve Assignment list's count for the user. Second, a current just returned by Assign To Section raises both by exactly one. The assigned-currents checks should keep passing unchanged through the generalised helper.